The digit-localizing text helper that this screen uses to format numbers for display lives in a utilities package. It should be consolidated under the core text package so every caller relies on one shared implementation. This screen needs to keep working and keep rendering numbers exactly as it does now.

This file imports `formatForDisplay` from `core.utils.text` and calls it wherever numbers or text are prepared for display. The same digit-localizing behavior now lives as `localizeDigits` in `core.text`, and the old utility is probably being retired as part of that move. I could rename every call site in this file to `localizeDigits`. Instead I'll import it with a Kotlin alias, `localizeDigits as formatForDisplay`. That keeps the call sites untouched and limits the edit here to the import.

This only works if `localizeDigits` has the same signature and output as the old function: same receiver or parameter types, same return type, and the same digit mapping. I still need to check that. Other callers of `core.utils.text.formatForDisplay` elsewhere in the project also need updating before the old function goes away. A test should confirm that localized numbers on this screen render the same as before.